The rotated-drum (C2) phase test spells out its own mapping from the correct answer to which buttons to tap. Other tests already handle left/right this way. I want C2 to share that common mapping, so the rules can't drift apart, and its odd case should be easier to read.

Right now the C2 lambda looks up buttonLeft and buttonRight and reads correctAnswer. On a beep, or when the answer is 2, it returns null followed by left. For 0 it returns left then right, and for anything else right then left. Only the first branch is special to this test. The plain left/right choice is probably the same one the shared SIDES helper makes for the other tests, so I'll keep the beep / already-on-target branch inline and hand everything else to SIDES.views(t). I'll also add a one-line comment saying that a beep or a drum already on target asks for no tap.

Before relying on it, I need to confirm that SIDES.views reads the same correctAnswer field, and that it maps 0 to left-then-right and 1 to right-then-left. If it doesn't, the taps change. The expected result strings ("TWRR" plus twelve R, then sixteen R) and the existing checks on the C2 CSV rows stay as they are. They should still pass, which pins down that behaviour is unchanged.